The makeup editor has no way to step back. Once a colour or intensity is applied to the video, the only fix is to pick something else by hand, and nothing gets back to an earlier look. Users want undo and redo over the makeup they have applied. They also want to hold a compare button to see the video without makeup and get the makeup back on release, and a reset that clears every effect. Reset itself should be undoable, so clearing by mistake costs nothing. This is basic editing comfort that users expect.

Today the editor controller wires up the tab presenter, opens and closes feature panels, and turns each panel's choice into a makeup item through `controller.applyMakeupItem`. It forwards the intensity bar's value as an `ItemState` on `itemStateData`. Every change goes straight onto the edit session and nothing is kept. That is why undo is impossible: no record of earlier looks exists to return to.

I'll keep a list of full snapshots of the session's makeup, plus an index for the one shown. I take each snapshot from the engine with `copyMakeupItems` and restore one with `setMakeupItems`. Both, along with `EffectManager.setEnabled`, `controller.resetSession` and `controller.resetAllEffects`, still need a check that they exist and do what I expect. I thought about per-item inverse commands: remember the previous item for each key and reapply it. Reset breaks that, because it clears everything at once and would need its own inverse. Whole-dictionary snapshots cover applies, intensity changes and reset the same way. Restoring wraps the stored snapshot in a new `MakeupItemDictionary`, so later edits on the session cannot change a snapshot in the list.

The snapshots are taken in a few places. Recording drops any steps that were undone, appends the new snapshot, moves the index to the end and updates the buttons. I record after `applyMakeupItem` succeeds. For the intensity bar I record only when the event type is 2, which is probably the release, so dragging does not flood the history with steps. The first entry has to be the untouched state, or undo could never get back to "no makeup". So when the history is empty I record a baseline as a panel opens, before any change, and again at the start of reset. If the engine is null, recording does nothing rather than crashing. `undo` and `redo` check the index bounds, so they do nothing at either end. Undo is disabled at index 0 or below, and redo is disabled at the last entry.

Compare works as a touch listener and does not go through history. On down it disables the effects. On up or cancel it enables them again. Each time it resets the session and refreshes the preview. Handling cancel matters: without it, a finger sliding off the button would leave the makeup switched off. The listener returns true so the button keeps getting the whole gesture, and the accessibility lint about click handling is suppressed on purpose. Reset calls `resetAllEffects` and then records, so it becomes one undoable step.

The layout needs views with the ids `makeup_undo`, `makeup_redo`, `makeup_compare` and `makeup_reset`, which still needs a look. The class comment should also mention the new duties.

A test should apply two lipliner colours in a row and check the second, 0xA0463C. It should check that redo starts disabled. Undo should go back to 0x8C2A3C, and a second undo should reach no normal colour, with undo now disabled. Redo should bring 0x8C2A3C back. Pressing compare should make the engine inactive, and releasing it should make it active with the colour unchanged. Reset should clear the colour, and undo after reset should restore 0x8C2A3C.